Several fragments read the saved login preferences through a private helper called `loadDate`. The helper has nothing to do with dates, and the name misleads readers of the code. It should be renamed across all of these fragments to say what it loads, with no change in behaviour.

In BingEmailFragment, `loadDate` opens the "LOGIN" SharedPreferences and fills `mAccount` and `isRemindBing`. The javadoc on `newInstance` refers to it by that name. ChangPasswordFragment, ShowSecurityCodeFragment and EmailFragment each have their own private `loadDate` that reads the same "LOGIN" file. So the misleading name recurs in four places. I am renaming all of them to `loadLoginData` so that one name means the same thing everywhere. I am not pulling the reads into a single shared helper, because each fragment fills different fields.

Since every method is private, the rename touches only its own class. The places to update are each `newInstance`, the reload in ShowSecurityCodeFragment's visibility branch, EmailFragment's `onCreate` call, and the javadoc mention here. Behaviour stays identical: the same keys, the same defaults, and the same call points. A compile plus a quick check that each fragment still shows the stored account or email is enough. I should also search the project for any leftover `loadDate` reference.